In the watermark-removal editing screen, the outer layout that catches touches outside the video is held in a field named `RelativeLayout`. That is the same name as the Android class, which makes the code confusing to read and easy to misuse. In the outside-touch handler, the layout's size is also stored in variables called `textWidth` and `textHeight`, although they measure the root layout and not any text view. Please rename these so the code says what they are. Touch behaviour must stay exactly the same; this is a readability cleanup only.

The activity keeps a field declared as `private RelativeLayout RelativeLayout`, bound with `$(R.id.RelativeLayout)`. The same field is used to attach `this::onOutsideTouch` as a touch listener. Inside `onOutsideTouch`, on `ACTION_DOWN`, it reads this layout's width and height into `textWidth` and `textHeight`. Those values, with the video view's size and the `dp_254` dimension, give `videoTop` and `videoLeft`. A touch beyond the `dp_30` margin around the video then counts as outside. Because the field has the same name as its type, every `RelativeLayout.getWidth()` looks like a static call on the class. The local variable names add a second misleading hint by suggesting a text view is being measured.

I'm renaming the field to `mRootLayout`, which matches the `m` prefix the other fields use, such as `mPlayerContainer` and `mPreviewContainer`. The locals become `rootWidth` and `rootHeight`. The view id `R.id.RelativeLayout` stays as it is, because renaming it would mean editing the layout XML and possibly other references. Keeping the change to this one file is lower risk. `textMarginLeft` is also poorly named, since it is used as a vertical offset, but I'm leaving it alone to keep this change narrow.

I need to update every use of the field. That covers the assignment, the `setOnTouchListener` call, and the two size reads. The arithmetic in `videoTop` and `videoLeft` and the bounds checks keep the same operands and comparisons, so behaviour doesn't change. I should still search the rest of the class for any other bare `RelativeLayout.` use that relied on the field. A test, if written, should confirm that a tap just inside and just outside the `dp_30` margin around the video gives the same result as before.